Several places pass bare integer JDBC codes, such as 12 for a column type and 1003 for a result-set type, where readers have to know or look up what the number means. We want these to read as the standard JDBC constants so the intent is clear and can't silently drift, with no change in behaviour.

In DeleteOperation, the bulk path builds its result rows through DocumentUtils.buildResults with a single FieldDefinition for "unid", typed as the literal 12 with size 50. 12 is the value of java.sql.Types.VARCHAR, so the code is right but opaque. The same literal appears in AbstractBulkBase.loadFieldList and in DatabaseSession's list column setup. DominoStatement returns 1003 with only a comment explaining it is ResultSet.TYPE_FORWARD_ONLY. I'll swap each literal for the named constant and add the matching import. The alternative is a shared local constants holder, but the JDK already supplies the names, and a local copy would just be one more thing to keep in sync.

Since the constants have the same values, nothing observable changes. The "unid" column stays VARCHAR with size 50, and the sizes elsewhere (0, 255) stay as they are. The DominoStatement comment becomes redundant and goes. A test should check that bulk delete results still report "unid" as Types.VARCHAR and that getResultSetType still returns TYPE_FORWARD_ONLY. It's probably also worth searching the package for other stray 12 or 1003 literals used as JDBC codes.